The JSP library detail panel looks up its UI strings with bare numbers such as TagArb.getString(46) and getString(27). From the call site you can't tell which text you'll get. Resource lookups should name the string they want, so the code is readable and holds up when the resource bundle is reordered.

Today JspLibraryDetailPanel gets two strings from TagArb by literal index. One is the label for the _runInEditorBox checkbox, which goes through StringUtils.stripMnemonic. The other is the message for the IllegalStateException thrown when the trimmed prefix field is empty. The magic numbers mean nothing to a reader, and nothing ties them to the bundle entries. I'll switch both to named constants on TagArb that resolve to the same index: RUN_IN_JSP_EDITOR for the checkbox and PREFIX_IS_EMPTY for the empty-prefix error. I'm keeping the getString calls rather than adding a helper per string, because other callers across the project follow the same pattern.

The other panels that call TagArb, JsfArb and JspArb get the same treatment, so every lookup reads by name. Those resource classes need the constants defined, probably in the same change. Behaviour shouldn't change. A test should check that the checkbox label and the empty-prefix exception message are the same strings as before.